When a Morse message plays on the flashlight, consecutive symbols blur together. Two dots in a row look like one long flash because the light goes off and straight back on with no visible gap. Each symbol should show as a separate flash so the message can actually be read.

Right now MorsePlaybackCallback calls turnOn, sleeps 200 ms for a dot or 600 ms for a dash, and then calls turnOff. It moves to the next symbol immediately. The dark interval between symbols is effectively zero, so a watcher can't tell ".." apart from a single longer flash. The fix is to hold the light dark for 200 ms after each symbol, which is one dot length, in both the dot branch and the dash branch. I put the pause after the symbol rather than before it so that playback starts lit right away. A trailing gap after the last symbol is harmless. The existing comment that the callback always emits true, even when stopped early, is unaffected. I'm also updating the code comment so the timing rule is stated in one place.

The torch test helper has to record dark periods as well. It does this by logging "dark" plus the elapsed milliseconds whenever the light relights after being off. The expected log for a dot followed by a dash then becomes "on200 dark200 on600 ". That pins down both the flash lengths and the gap between them. A dark entry only appears when the torch turns back on, so no gap is logged after the final symbol.